Two comments in SharedConfig's config-mapping setup are inaccurate. The note on the "quarkus.http" mappings says four mappings share that prefix but names only three. The "quarkus.log" note lists the nested groups covered by ensureLoaded but leaves out the category group, even though that group is loaded right below it. Both comments should match the registrations they describe, so that readers can rely on them when adding or checking mappings under these prefixes.

The "quarkus.http" comment says four mappings sit on that prefix. It then names VertxHttpBuildTimeConfig, DefaultAuthConfig and VertxHttpConfig, and sends ManagementInterfaceBuildTimeConfig and ManagementConfig to "quarkus.management". The count and the list disagree. I could add a fourth name, but as far as I can tell only three mappings are registered with "quarkus.http" here, so the count is the wrong part. Before I settle on "Three", I still need to look over the registrations after vertxHttpBuildTimeConfigMapping and confirm that none of them also uses "quarkus.http".

The log comment lists console, async, file and its rotation, cleanup filter, socket and syslog as the nested groups covered by ensureLoaded. The very first ensureLoaded after LogRuntimeConfig itself is LogRuntimeConfig$CategoryConfig, so category belongs at the front of that list, in the same order the calls appear. Adding the word lengthens the line, so I'll rewrap the rest of the sentence.

None of this changes behaviour. The configClass and ensureLoaded calls stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. The same round of cleanup also touches the DefaultAuthConfig and DataSourceJdbc mapping implementations. Those fixes are separate and need nothing from this file.